In EditToolFragment, the selected-position collection and the edit-event observer are tied to the fragment's own lifecycle, not its view's. After the view is destroyed, a later emission can touch a dead binding and crash. When the view is recreated, a second collector or observer is added. Both should stop when the view goes away.

In initListeners I launch a collector on viewModel.selectedPositionFlow from the fragment's lifecycleScope. Each emission updates thumbAdapter and reads binding.thumbRV. The fragment can outlive its view, for example on the back stack. In that case the coroutine keeps running after onDestroyView, and any emission reaches a binding that is gone or stale. Likewise, viewModel.editEvent is observed with `this` as owner. Since initListeners probably runs once per view creation, every recreated view registers another observer, and events may be handled more than once.

The fix is to scope both to viewLifecycleOwner: its lifecycleScope for the launch, and it as the LiveData owner. Then both stop with the view and re-register cleanly with the next one. I'll update the comment to match. A test should recreate the fragment's view and check two things: an emission after destroy does not touch the binding, and a single editEvent triggers the handler only once.